When printing from the sure-shot preview screen, a failed copy of the document into the print output leaves the print framework waiting forever, because the failure is swallowed. Print jobs should clearly fail when the write fails. Separately, leaving the screen should free the download resources it holds.

In the print adapter's write path, the copy from the input stream to the output runs inside a try block. Only when it completes does it call callback.onWriteFinished with all pages. Both catch blocks, the one for FileNotFoundException and the generic Exception one, do nothing except rely on finally to close the streams. So on any error, no callback fires at all, and the print system probably hangs on a pending write. The fix is to call callback.onWriteFailed with the exception's message in each catch. I keep the existing finally cleanup. getMessage can be null, which onWriteFailed should accept, though I'd like to confirm that. The old comment about skipping the callback has to change as well.

The activity also has a downloadManager field but never releases it when the screen goes away. I'm adding onDestroy that calls super and then, if the field is non-null, calls downloadManager.release(). The null guard covers the case where setup never happened. I still need to check that release() exists on that type and is safe to call once.

A test should force the input stream to throw, or the file to be missing, and check that onWriteFailed is called and onWriteFinished is not. A second test should check that destroying the activity calls release on the manager.